Code that reads and writes stored preferences uses numbered accessor variants such as getString2, putString2, getBoolean3 and putLong2, with no clear reason which to choose. The group chat screen and the other callers should use one consistent set, so each key is always read the way it is written.

In this activity the server address is read under the key "HTTP" in two places. One is after a file upload reports succeed, just before Chat.SendFile. The other is in the background send task before Chat.sendMessage. Both use SpUtil.getString2, and if the result is empty the call to the server is skipped. The same pattern runs through the chat service, the P2P chat, the UDP client, DataHandle, the wish tree, Utils and the remind settings screen. The numbered suffixes say nothing about what differs between the variants, so callers can easily mix them.

I am switching every caller to the plain getString, putString, getBoolean and putLong names, in this file and across the project, rather than keeping a mix of variants. The risk is a key whose writer uses one variant and whose reader uses another. If they point at different storage, "HTTP" comes back empty here and the message or file is silently never posted. So I still need to check that the code writing "HTTP", "Udp" and the remind keys uses the same accessors. A test should store "HTTP" through the normal path and confirm that both send paths in this activity read back the same non-empty value.